When the block list is fetched, BlockManager builds its own one-off Retrofit client from the stored base URL. That request skips whatever setup the app's shared network stack provides, so it can behave differently from every other server call. The block list should load through the same configured API access the rest of the app already uses.

Right now, when the user id is present, BlockManager reads baseUrl from AppPrefs and builds a fresh Retrofit with just a Gson converter. It then creates RenewApi from that and enqueues blockList(userId). This client has no shared OkHttp client, interceptors or timeouts. So this call probably misses headers or auth that the app's other requests carry, and it builds a new Retrofit object on every load. The app component already holds a renewService. The simplest fix is to expose that instance as a RenewApi through a renewApi() accessor next to appPrefs() and userPrefs(). BlockManager then gets it via GlobalApplication.instance().appComponent. I'm not injecting it through the constructor, because BlockManager is a lazily created singleton behind getInstance, and reaching into GlobalApplication is already how the class works.

Once the change is in, the AppPrefs, Retrofit and GsonConverterFactory imports become unused. I should check that renewService really is a RenewApi, or implements it. The early return with notifyListeners(false) when the user id is missing stays as it is, and so does the response handling. A test should check that blockList goes through the component's RenewApi, and that listeners get true or false depending on how that call turns out.